The pull-to-zoom header misbehaves at the edges of a drag. Early in a pull the stretch height sent to the listener can go negative. A release can trigger the "load more" callback even when no scaling gesture ever started. A cancelled touch, for example one taken over by a parent, leaves the header stuck scaled. Release and cancel should both restore the image, and the callbacks should fire only for real stretches.

In ACTION_MOVE, when mTempView exists, the code sets lpUser.height to distance minus (mKeepDistance minus SizeUtils.dp2px(80)) and passes that value to mListener.moreDistance. Until the drag passes that threshold the result is negative, so the layout param and the listener both get nonsense values. I am clamping it with Math.max at zero. That way the stretch region stays collapsed below the threshold and then grows smoothly, with no special-case branch needed.

ACTION_UP checks only whether raw travel since mFirstPosition exceeds mKeepDistance. mScaling is cleared before that check, so the check cannot tell whether a scale was actually under way. A stale mFirstPosition from an earlier gesture could therefore fire startMore. I will capture mScaling into a local before resetting it and also require it in the condition. ACTION_CANCEL currently falls to the default branch and probably never calls replyImage. I am adding a case that clears mScaling and restores the image without firing the listener, since a cancel is not a deliberate release.

A test should cover three things. A short pull must report zero, not a negative height. A tap-up with no scaling must not call startMore. A cancel mid-stretch must restore the image and must not call startMore.